When a user exits the app from a list's overflow popup or from the side menu, playback stops and the screen closes, but the floating desktop lyrics keep running. Exiting should also dismiss the desktop lyrics while still leaving the user's "show desktop lyrics" preference as it was.

Right now ExitCallback.onExit calls MusicPlayService.stop on the popup's activity and then finishes that activity. The desktop lyrics run in a separate service, DeskLrcService, which nothing on this path touches, so it outlives the exit. The side-menu ExitConfirmListener has the same gap, and I'll fix both the same way. I'm stopping the service directly with stopService and an explicit Intent for DeskLrcService. I'm not flipping the desk-lyrics setting off, because that would change what the user sees on the next launch. On start, MainActivity should call DeskLrcService.a(this) so the lyrics come back from the saved setting. That method's name is unclear and still needs a look to confirm what it does.

The test should turn the setting on, open home, and check that DeskLrcService gets started. Then it runs the exit flow and checks four things: playback has stopped, the activity is finishing, the setting is still true, and the stopped services arrive in order, MusicPlayService first and then DeskLrcService. The side-menu test should also expect a DeskLrcService stop when the setting is off.